In the form submission task, two branches use local names that mislead readers. The return/refund submission builds its request parameters in a map called adsbuffer, which suggests advertising data and a buffer rather than return details. The question submission uses questionBuffer for what is really a parameter map. Anyone maintaining this code, or adding another submission type, is likely to copy or misread these names. Please rename them so each one says it holds the POST parameters for that submission. Behaviour must stay exactly the same: the same keys, values and request.

In the return branch, the code gets a HashMap from CommonUtils.getGlobalParams(). It fills that map with returntype, returnreason, images, userid, returnamount, description, goodscode and ordercode. The values come from args, from AppConfig.cachedUserId and from the joined picture URL string. It then passes the map to HttpUtil.doPost with "UTF-8". The question branch does the same with qtitle, qcontent, pqid, photos and userid. The problem is only the names. "adsbuffer" looks like a leftover from an unrelated ads feature. Both branches also say "Buffer" for a map, and the same code already has real StringBuffer-style builders, picUrlBuffer and qPhotosBuffer. Putting the two kinds of "buffer" side by side invites confusion.

I'll rename them to returnParams and questionParams. The name then says what the map is and which submission it belongs to. I considered one shared name such as "params" for both branches. If they sit in the same method scope, that could collide or shadow. Separate, specific names avoid that and read better. I'm leaving picUrlBuffer and qPhotosBuffer alone, because those really are buffers. Each map is declared inside its try block and used only up to the doPost call, so every reference is local. This is probably the only file that needs to change.

No logic changes. The keys, the args indices, the encoding and the IOException fallback to an empty response all stay as they are. A test, if one exists, should check that the posted map for each branch still holds exactly the same key/value pairs as before. In practice, compiling cleanly and running one manual submission of each type is enough.